The feed "not interested" action calls `dislikePhoto` and formats its toast through `getString`, but those names no longer match the API service and resource helpers, which now use `negativeFeedback` and `getFormattedString`. The dislike call site needs to follow the renamed names so the code builds and behaves the same.

Right now FeedDislikeAction sends the photo id, position, the feed URI and the photo track key through `ApiClient.getApiService().dislikePhoto(...)`. On success it shows `dislike_feed_success_detail` via `ResourceUtils.getString(..., new Object[0])` and posts a `NameHolder` with the same photo id. The API service methods are being renamed to names closer to the endpoints: `fetchContacts` becomes `getFacebookKwaiFriends`, `dismissCard` becomes `deleteRecommendUser`, `report` becomes `echo`, and so on. The dislike endpoint becomes `negativeFeedback`. The resource helper that takes format arguments is probably `getFormattedString`, which fits the `Object[]` argument better.

So I only rename the two calls. Arguments, threading and the `NameHolder` post all stay as they are. I still need to check that `negativeFeedback` keeps the same parameter order and return type. A test should confirm that the request carries the same photo id that is later posted to subscribers.